In the nav alert search list, reaching the bottom of the results triggers a request for the next page every time scrolling settles there, even if the previous page has not come back yet. This fires duplicate requests and skips pages. When a page request fails, that page is lost, and the next scroll asks for the page after it. Only one page load should run at a time, and a failed page should be requested again on the next try.

Right now the scroll listener checks `lastVisibleItem >= totalItemCount - 1` and requests the next page each time it sees that condition. `requestRound` writes the new page number into `requestParam.start` before the response arrives. As the comment there says, the next bottom stop asks for the page after the one last requested. If the user stops at the bottom twice while a request is pending, `start` moves forward twice and a page can be skipped or fetched out of order. `onAPIError` is empty, so a failed page still leaves `start` advanced. The user can never get that page back.

I'll keep an in-flight `loading` boolean. It is set in `requestRound` and cleared in both callbacks. I clear it at the top of `onAPIResponse`, before the null check, so a null response doesn't leave the list stuck. The scroll condition gets `!loading` in front of it. I use a flag rather than comparing item counts because the list size doesn't change on an empty or failed page. On error I set `requestParam.start = start - 1`, so the next "start + 1" request asks for the same page again. For the first page this can go below the initial value, which still needs a look. This probably assumes the callbacks run on the main thread, as the scroll listener does. A test should check that repeated bottom stops during a pending request send only one request. It should also check that after an error, the next bottom stop requests the same page number.